Face scanning can stall for good. A preview claims the single detection slot, then schedules a task to upload the face. If that task bails out early, the slot is never freed. This happens when the fragment has stopped, the face image is gone, no school id is set, or the image encodes to an empty string. After that, no new detection starts and the progress indicator can stay on screen. Every early exit should release the slot and clear the progress, so scanning can resume.

The `detecting` AtomicBoolean gates detection. Going by its comment, onPreview sets it, and only a response or an error clears it. The scheduled Runnable re-checks its state when it runs because it runs late. It returns early when faceImage is null, when `detecting` is already false, when `stopped` is set, when schoolId is null, or when the Base64 string is empty. None of those paths reaches faceUploader.detectFace, so no response or error ever arrives to reset the flag. From then on every preview sees detection as in progress and skips it. That is the stall.

I'll add one helper that sets `detecting` to false and calls hideProgress, and call it on each early return. The Runnable probably runs off the main thread, so hideProgress has to be posted through getActivity().runOnUiThread. Because getActivity() can return null once the fragment is detached, I'll guard that call and skip the UI step when there is no activity. I'll still clear the flag in that case. I'm assuming onPreview shows the progress when it sets the flag, so hiding it belongs with the reset. That needs a quick look. Clearing an already-false flag is harmless, so the `!detecting.get()` branch can share the same path. I'll also update the field comment so it lists early-stopping tasks as a third way the flag gets cleared.

A test should force each early return: null schoolId, a stopped fragment, and empty encoded data. It should then assert that `detecting` is false afterwards and that a later preview can start a new detection. It should also check that nothing crashes when the activity is null.